Every Robolectric screen test repeats the same app-startup boilerplate: ARouter debug/init/route-group registration, ToastUtils, and sometimes the HsSDK analytics init. Several tests also carry their own copy of a main-looper waitFor helper. Tests should prepare the app the way WboApplication does through one shared entry point, so the copies stop drifting.

In AccountsSecurityActivityTest the test body calls ARouter.openDebug(), ARouter.init on the Robolectric application and addRouteGroup(new ARouter$$Group$$App()), then calls ToastUtils.init. The same four calls appear in the fans, follow, user-page and button-list tests. Two of those also call HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE), and others leave it out. Because each test decides for itself, the copies have already drifted, and a change to WboApplication's startup has to be repeated in every test. I want one shared AppSetup.routesAndAnalytics() that all of them call. It should always include the analytics init, because a screen that reports its visit must not fail just because its test forgot that step.

The waitFor helper, which idles the main looper up to 200 times with a 20 ms sleep, is also copied per class. It can move into AppSetup as a static. Here I only swap the setup call, keep the explanatory comment, and drop the now-unused imports. I keep Looper, since the test still uses it. The shared setup should probably be safe to run more than once in a JVM. That still needs checking if ARouter.init dislikes being called again. The tests themselves should keep passing with the same assertions.